Loading a malformed ident file into the IdentPanel can crash the load with an unchecked NumberFormatException or an out-of-range substring error. A header of station IDs that are not valid hex should be reported as an invalid file. A data line with a bad station ID or a too-short field should be skipped, so one bad line does not abort the whole load.

The loader splits the first line on ":" and parses each token as hex with Integer.parseInt. It later parses the station ID of each data line the same way, then takes substrings of the following token starting with substring(0, 1). Any non-hex token throws NumberFormatException. The method seems to deal with file problems through IOException, so an unchecked exception escapes that path. A short token can also blow up in substring. I'll treat the two cases differently. A bad header means the file itself is unusable, so I catch the parse error there and rethrow it as IOException("Invalid file"). Per-line errors are local, so a bad stdi or a token shorter than four characters makes the loop continue with the next entry. I chose four because the code after the prefix probably reads fixed positions that far in, though I should check that against the substring indices that follow. Tests should cover a non-hex header, which must give an IOException. They should also cover a file with one bad data line and one short data line, which must load the good lines.